On the promotion history screen, the tabs built by hand get replaced once the pager gets its adapter. The labels then come from the adapter's page titles and not from the tabs we set up. Separately, deleting a row can leave the adapter's remembered expanded row pointing at the wrong row or past the end of the list, so the next row tap can crash. Both need fixing: the tabs we build should stay, and tapping after a delete should work.

Right now the activity adds its own tabs and then calls tabLayout.setupWithViewPager. As the existing comment says, that call repopulates the tabs from the adapter's page titles once the adapter is set, so our tabs can be wiped. What I want is two-way syncing without that repopulation. So I'll wire the two listeners myself: a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tab layout. The tabs stay as built, and swiping or tapping still moves the other. The offscreen page limit of 3 stays as it is.

On delete, the row is removed from m_arrayList, but PushHistoryAdapter.prePosition is left alone. The click handler then calls pushHistories.get(prePosition), which can be out of range. I'll adjust prePosition right before notifyDataSetChanged. If the deleted row was the expanded one, I reset it to -1. If the expanded row sat below it, I decrement it. Rows above need no change. The adapter's comment should be updated so it no longer says prePosition is stale. Tests should check that the hand-built tab labels survive setting the adapter, and that tapping rows after deleting the expanded or the last row doesn't throw.